Several order detail screens use private method names that say nothing true about what the methods do. In the order info screen, "onAddClick" is not a click handler: it sets the status line. "showLoadingDialog" does not show a loading dialog: it opens the reject confirmation. Its argument is called "commission", although it holds the user score reduction. Sibling screens repeat the same misleading names, and their parameters are named "fare" or "reduceK". Anyone reading or changing the reject or status logic is misled. The names should describe the real behaviour, and nothing the app does should change.

In this activity, `onAddClick(int position)` takes the fixed prefix string `work_repair_prepare_info_status_pre` and adds a red suffix. Positions 1 to 4 each pick their own suffix string, and any other value falls back to status 5. The large status switch calls it from almost every designer branch: 130 to 132 use 2, 140 and 142 use 3, 141, 150 and 152 use 4, and 151 uses 5. The group that only hides the bottom frame, which includes 1511 and 1512, also calls it with 4. Separately, `showLoadingDialog(String commission)` builds a `CommonDialog` once and formats `designer_reject_dlg_content_format` with the value the click handler passes, `order.getReduce_user_score()`. Both reject buttons, designer and supervisor, go through it.

The names are simply wrong. Nothing in the first method handles a click or adds anything, and the second shows a reject confirmation, not a loading indicator. The same pair of names appears in the work order, supervisor and designer order screens, and there "onAddClick" does something else again: it sends accept (1) or reject (2). A password screen even uses `showLoadingDialog` for its reset request. So each name stands for two unrelated behaviours across the codebase, and the parameter names (commission, fare, reduceK) suggest money when the value is a score deduction.

I'm going with plain renames that describe each method's job. In this file the status helper becomes `showOrderStatus` and the dialog becomes `showRejectDialog(String reduceScore)`. I don't give the status helper the accept/reject name the sibling screens get, because here it has nothing to do with accepting. This class already has `supervisorAcceptOrReject` for that, and reusing the name would bring the confusion back. I also considered pulling the duplicated reject dialog into a shared base class, since four screens build it almost the same way. That is a larger structural change with its own risk, though, and this is meant to be a naming cleanup only.

Every affected method is private, so the callers are all inside their own classes. In this file that means the `tv_order_info_designer_reject` / `tv_order_info_supervisor_reject` case in the click handler, and each status branch that set the status text. The Javadoc on the dialog method also names its parameter, so it has to say reduceScore. In the supervisor screen, a comment in `initIntent` names the accept/reject method, and it must follow the rename or it will point at nothing. I also need to check the wider project for anything that refers to these names by string, such as reflection or proguard keep rules. That seems unlikely for private methods, but it's cheap to confirm.

Behaviour stays exactly as it is. That includes the known quirk that the reject dialog's title is formatted only when the dialog is first built, so later calls keep the first text. Fixing that is a separate decision and I won't mix it into a rename. The fallback for positions outside 1 to 4 is untouched too. So is the case where 151 passes 5.

For verification, the main check is that the project compiles with no stale references to `onAddClick` or `showLoadingDialog` in these classes. A focused test could drive the status switch for a few designer statuses and assert the status text: prefix plus the expected suffix for positions 2, 3 and 4, and the status-5 text for 151. Another could tap a reject button and assert that the dialog title contains the order's reduce_user_score. Both should pass unchanged before and after the rename.